The alarm snooze screen misbehaves in several ways. If the alarm row for the uid is missing, the screen stays open with buttons that do nothing, so a tap cannot dismiss it. A sensor event that arrives before the alarm type is loaded crashes the activity. If the chosen ringtone cannot be played, for example because the file was deleted, the alarm is silent. Snoozed alarms can also fire late, because the system is free to defer them. An alarm should always make a sound, fire on time, and never leave a screen the user cannot close.

Right now onSensorChanged calls mAlarmType.equals("Medium"). mAlarmType is null until onCreate has read the alarm row, and it stays null when getOneAlarm returns an object with a null enable field. In either case a shake event throws a NullPointerException. I'll reverse the comparison to "Medium".equals(mAlarmType) so a null type simply means no shake handling. That is smaller than adding a guard flag, and it covers both cases. In onCreate, a missing row currently leaves every field unset and attaches no listeners. Since there is nothing to ring, I'll add an else branch that calls finish(). The wake lock release is probably already in onDestroy, but I still need to confirm it runs on this early exit too.

In ring(), an empty catch swallows every playback failure, so a stale ringtone URI gives a silent alarm. The fix is a fallback inside the catch. I release the failed player, set mRingType to "none", and call ring() again. I expect that path to pick the default alarm sound, but I should confirm how ring() chooses its URI for "none". The guard on mRingType not already being "none" limits this to one retry. Without it, a broken default would recurse forever. If the default also fails, the alarm stays silent, and mMediaPlayer still holds a player that gets released later. I'll reword the comment to say that.

The snooze rescheduling uses AlarmManager.set. I'll switch it to setExact so a snoozed alarm fires at its minute rather than inside a batching window. setExact needs API 19, so the project's minSdk needs checking. AlarmSnoozeMathExpression gets the same ring fallback and setExact change, and AlarmRepeat also moves to setExact. While I'm there, the math screen's stop and snooze handlers should trim their input before parsing.

Tests should check these cases. A missing alarm row closes the activity without ringing. A sensor event with a null type does nothing and does not throw. An unplayable URI falls back to exactly one retry with the type set to "none". A default sound that also fails stops after that retry with no loop. Snooze schedules through setExact at the computed time.